The AppModule factory classes, including the one for BrandingPort, use project-local app.core versions of Factory, Provider and the null-check helper instead of the real Dagger and javax.inject types. They should use the standard runtime types so they plug into the Dagger graph.

AppModule_BrandingRepositoryFactory implements app.core.Factory<BrandingPort> and takes its Context through app.core.Provider. Its static brandingRepository calls AppModule.INSTANCE.brandingRepository(context), passes the result through ProvisionChecks.checkNotNull, and returns it. A component built by Dagger probably hands these factories javax.inject.Provider instances and expects dagger.internal.Factory. If so, the app.core look-alikes break that wiring even though the bodies are right. I could add adapters between the two sets of types, but the simple names Factory and Provider already match the real ones. Switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions leaves the body almost the same. BrandingPort itself still comes from app.core.

The sibling factories need the same import change. Two of them also declare the wrong provided type: the CustomerDao factory uses TransactionDao, and the synced-batch factory uses BatchDao2. I need to check that Preconditions.checkNotNull fails on null the way ProvisionChecks did. A test should confirm three things: brandingRepository returns what the module gives, a null result from the module throws, and get() resolves the Context provider on each call.